The speech recognizer in the food module asks for the Mandarin accent using a value with a stray trailing space, "mandarin ". The recognizer may not match that as Mandarin, so dictation can be unreliable or fall back to another accent. The accent should be requested as plain Mandarin.

When the module builds its SpeechRecognizer, it sets domain "iat", language "zh_cn" and accent "mandarin " (with a trailing space). It then calls setSpeechRecognizerParam, which clears "params" and sets domain and accent again, also to "mandarin ", plus asr_ptt "0". So the padded value is written twice, and the helper's write is the one that takes effect. The engine probably compares the accent value as an exact string, so the trailing space likely keeps it from being taken as Mandarin.

I am fixing the literal in both places. Fixing only the helper would leave a bad value in the constructor that gets overwritten anyway, which is confusing. Dropping the constructor's duplicate domain and accent calls is possible, but I'll keep this change minimal. Language stays set only in the constructor, as the existing comment notes. Whether the "params" null reset clears language still needs a look. A test should check that the accent parameter passed is exactly "mandarin".